The language picker's click handler still relies on unclear short names for the RecyclerView holder type, the holder-position call and the adapter's members. It should use the standard ViewHolder API and the adapter's public accessors, so it compiles against the rest of the onboarding code now being wired into the splash screen. Selection behaviour must stay exactly the same.

Right now LanguageClickListener.onClick types both holders as RecyclerView.b0_2 and reads their positions through e(). It also reaches directly into languageAdapter.languages and languageAdapter.listener. The logic itself is sound. It ignores clicks when the clicked holder's position is -1, clears every language's selected flag, marks the bound holder's language selected, and passes that language to the LanguageSelectionListener. Only the names are a problem. The splash activity is starting to implement LanguageSelectionListener and use LanguageAdapter, and nearby classes such as SplashEventHandler are moving to Observer, Consumer and real coroutine calls, so this file needs to match.

I'll switch the holder types to RecyclerView.ViewHolder and e() to getAdapterPosition(). For the adapter I'll use getLanguages() and getLanguageSelectionListener() instead of the bare fields. That assumes LanguageAdapter exposes those getters, which I still need to check. I'm keeping the g_2.r/g_2.q null checks and the -1 guard as they are. Note that the guard tests clickedHolder while indexing uses boundHolder. I'm not changing that pairing here. A test should click an item and assert that exactly one language is selected and that the listener receives that language. A second test should confirm that a click with position -1 neither changes selection nor calls the listener.